The serializer for the viewer map config model does not build. It refers to the model through a dotted nested path, FetchMapsConfigGraphQLModels.ViewerMapConfigModel, in its generic supertype, its registration, its cast and its helper signatures. The project probably declares the model classes as separate classes named with a dollar separator instead. The serializer needs to compile against the model classes as they are declared, so that it registers with FbSerializerProvider and writes the "configs" field as before. The sibling serializers for the same model tree and the stickers model have the same problem.

Today the class extends JsonSerializer<FetchMapsConfigGraphQLModels.ViewerMapConfigModel> and uses the same dotted name in four places: the static registration, the cast in serialize, and the parameter types of serializeModel and writeFields. The model types appear to be declared as classes with names like FetchMapsConfigGraphQLModels$ViewerMapConfigModel, so the dotted references do not resolve. There is also a second problem. With a type argument on the supertype, the inherited method is serialize(T, ...). The method here is declared as serialize(Object, ...) with @Override. That probably has the same erasure as the inherited method without overriding it, which is a compile error.

I will use the dollar names everywhere the model type appears and extend raw JsonSerializer. With the raw supertype, serialize(Object, JsonGenerator, SerializerProvider) overrides cleanly, and the cast inside still narrows to the model type. The other route is to keep the generic and change serialize to take the model type. That would also work, but it would break the pattern every generated serializer in this group follows, and the ConfigsModel, NodesModel, ParameterSetsModel and stickers serializers are all being moved to the raw form too. The registration stays keyed by the model's class literal, so lookup through FbSerializerProvider still finds this serializer once the class loads.

Nothing in the field-writing logic changes. A test should serialize a populated model and check that a "configs" object comes out that the matching deserializer reads back. It should also check that the provider returns this serializer for the model class.